The main screen updater and its related screen classes call a helper that lives under an unrelated third-party JSON package with an unreadable name. Setting the inactive section-control icon should instead go through a clearly named helper in our own utility code, so readers can tell what it does and where it belongs.

In MainScreenUpdateRunnable, when no confirm question, right-menu state 1 or 2, menu or section-control alert is active, and the icon is not blinking, the code sets R.drawable.ic_section_control_inact on screen.scIV. It does this through `JsonToken$EnumUnboxingLocalUtility`.m. That name says nothing, and the same m is overloaded for unrelated jobs elsewhere: an internet check and a properties lookup. So every call site is hard to read. I am moving these jobs into de.lordetor.util.ImageHelper under separate names. Here that is ImageHelper.setIcon(screen, drawable, view). I am not adding another local helper, because the blink logic in MainScreenTimerRunnable needs the same call.

The behaviour must not change. The conditions stay as they are, and the camTypeIV1 visibility change that follows is untouched. Only the import and the call change. The other callers move over with this: the timer task, the dialog click listener and NoWarningGraphicRadiogroup. A test should pin down that after an update with no blocking state and no blinking, scIV shows the inactive drawable, and that while scBlinkingActive is true the icon is not overwritten.